SimpleRemoteFragment depends on unclear short-named types and helpers for its default view-model creation extras and for resolving its background color. Readers and the compiler cannot tell what these are. It should use the standard AndroidX equivalents, like the other fragments and views being cleaned up alongside it, so the code reads plainly and builds against the real libraries.

Right now the fragment imports `C.a_2` and calls `a_2.b(getContext(), …)` to turn a theme-derived resource id into a background color. The override of `getDefaultViewModelCreationExtras` returns `Y.a_2` with the value `Y.a_2.a_3.b`. The names say nothing about their purpose. From the call shapes, these are probably a context-color lookup and an empty creation-extras object. The sibling fragments `DeviceSelectionListFragment`, `PermissionErrorFragment` and `TextInputDialogFragment` are moving to `CreationExtras` and `CreationExtras.Empty.INSTANCE`, so I'm doing the same here to keep the override consistent.

For the color, the view classes go through `ResourceUtil.getColor`. Here, though, I'll call `ContextCompat.getColor` directly on the id that `ResourceUtil.getResourceId` returns. That keeps the behaviour a single plain lookup, assuming `a_2.b` was that lookup, which still needs a check. `getContext()` could be null if this runs after detach, and that is unchanged. A test should confirm the root background matches the themed remote-button screen color, and that the default extras are the empty instance.